The screener test for a filter set with a "price above" rule is too weak. It only checks that every stock the run lists has a price at or above the threshold. It never checks that every qualifying stock is listed. Its fixed thresholds also cannot tell whether the rule judges the latest close or an older session. A screener that drops stocks, or reads the wrong bar, would still pass. The test should prove that the run lists exactly the stocks whose latest close meets the threshold, using a threshold that really separates the latest bar from older ones.

Right now `runsWithThreshold` saves the rule at field 4 with the given threshold and selects the "Giá cao" set. It then asserts that the listing is non-empty and that each listed symbol's `price()` is at least threshold / 1000. `price()` reads `getOffsetA()` from the record that `dataLoader.lookupRecordByName` returns. The test method calls this with 50000 and then 100000 and expects the second listing to be smaller. That is a one-sided check: missing stocks go unnoticed. It also compares against a record value, not against the series the screener actually evaluates. Because the thresholds are fixed, nothing ensures that a stock's older closes and its latest close fall on opposite sides, so a rule evaluated on the wrong bar could produce the same result.

I want the expected set built independently. I iterate `ChartState.filterStocks(126, true)`, which is the same universe, filtered by the minimum-volume and price settings, that the screener should use. For each series I call `symbolIndex.fillProduct(s, 126)` and keep the names whose `getCloseAt(-1)` reaches threshold / 1000. Then I compare that TreeSet to the listed names as sets, which ignores ranking order. With this, the `price()` helper has no users and goes away. I also need imports for `ChartSeries` and `TreeSet`.

For the threshold, I fill HPG with 126 sessions and take the midpoint, in thousandths, of `getCloseAt(0)` (125 sessions back) and `getCloseAt(-1)`: round((a + b) × 500). HPG then sits on one side if the rule uses the latest bar and on the other if it uses the oldest. That depends on those two closes differing in the stub data, which I should confirm. If they were equal, the midpoint would just equal both closes and the threshold would not separate them. The edit step reruns with double the threshold and still expects a strictly smaller, non-empty listing. That assumes the data has at least one stock that expensive, which I should also check.

This matches the neighbouring alarm tests. They now derive their values from the latest close so that "above" and "below" both hold on the latest bar alone. The test should pin down exact set equality on the latest close, for both thresholds.